In CompanyPreferences, the stored list of recent companies is decoded in two places: once for reading, in getRecentCompanies, and again inside addRecentCompany. The two copies already differ slightly, and a fix to one could easily skip the other. The reading logic should live in one place, with behaviour unchanged: a missing or malformed stored value still reads as an empty list.

Right now getRecentCompanies maps the DataStore preferences through a block that takes RECENT_COMPANIES and decodes it with json.decodeFromString and ListSerializer(String.serializer()). The decode sits in runCatching so a bad value falls back to emptyList(). A missing key also becomes an empty list. addRecentCompany repeats the same decode inline inside dataStore.edit to build its existing list. Only the reader carries the comment explaining the fallback. That duplication is the whole problem. I want one private function, recentIn, that takes Preferences. getRecentCompanies then becomes a map-and-first over the data flow, and addRecentCompany calls it on the mutable prefs inside edit. I think passing MutablePreferences where Preferences is expected works without a cast, but I should confirm. A plain function over Preferences fits better than a shared flow, because edit only hands over a snapshot, not the flow.

The rest of addRecentCompany stays as it is. It puts companyId at the front, filters out the existing copy so each ID appears once, trims with take(MAX_RECENT), and writes back with encodeToString. A test should check three cases: a stored non-JSON string reads as empty, a missing key reads as empty, and adding an existing ID moves it to the front without duplicating it. For example, [a, b, c] plus b gives [b, a, c]. A last check is that the list never grows past MAX_RECENT.